The database test for OPE report validation only exercises the feed-gas report (report 1). The BOP management report (report 3) also goes through CenOpeBalanceReportValidation and should be stored as a PDF. Nothing checks that today. That report builds its XML from a separate set of element names, so a break there could go unnoticed. The test should prove that validating report 3 also stores a PDF blob next to report 1's.

Right now the test loads the shared FO stylesheet into CENBDT_DOCUMENTOS only for SEGAS_REPORT_FEED_GAS. It then validates report 1 for 2026-12-01 and checks that the stored REPORT_BLOB starts with %PDF. The BOP management report follows a different path: its elements are named after the OPE_ADP_Production_Rate_* constants. If those names produce XML that the transform rejects, or no blob gets written, no test catches it. I want report 3 run through the same servlet call against the same stylesheet. That proves its XML is well formed and gets rendered and persisted.

The simplest route is to widen the existing document update to cover SEGAS_REPORT_BOPMANAG with an IN clause. Then I make a second validation call for id_report 3 on the same day. Writing a separate test would repeat the setup, and the preview assertion later in this test does not depend on which reports were validated. The assertion has to change from a single-row query filtered on ID_REPORT = 1 to a query over every row ordered by ID_REPORT. It should expect exactly "1:%PDF|3:%PDF|". That also catches duplicate or missing rows. I'll add a short comment explaining why report 3 is worth covering. I'll rename the test so it mentions both reports. The unreadable-date preview check stays the same.